The fallback failure path of LambdaAdapter lets a null error code through to the delegate's onFailure, even though a failure should always carry a code. Callers then have to handle a null code. The code should be required and non-null, while the message stays optional.

For any kind other than 0 to 4, `invoke` casts `target` to `TypedDelegate` and `o` to `Int?`, then passes the code and the nullable message straight to `onFailure`. The nullable cast is what lets a null code reach the delegate. I want the code to be a plain `Int`. A null code will then fail the cast here, at the boundary, instead of being handed on. The message stays `String?` and is passed on unchanged. `TypedDelegate.onFailure` probably has to take a non-null code as well. Every implementer and caller of it needs a look. I also need to update the comment so it no longer says the code may be null.

While I am in this class, I am replacing `collectContext.elementFor(key)` with the standard `CoroutineContext.get(key)`. If `elementFor` is a project helper, I need to check that it does not behave differently from `get` before I drop it. The job-key check that follows depends on that lookup.

Tests should check three things. A non-null code with a null message reaches `onFailure` intact. A null code fails the cast. The context-element check still rejects a job that is not the collecting job itself or reached from it only through `ScopedJob` parents.